Saving a lesson in the add-lesson screen goes wrong before it starts. The course-name check is meant to stop a save only when the field is blank. Opening a lesson's detail screen should also pass it the lesson id correctly. Both flows must work so lessons can be created, edited and viewed.

Right now the name check in the save path hands etLessonName, an EditText, to ViewUtils.isListEmpty. That helper is meant for collections, and the very next branch uses it that way on lessonActionAdapter.getData(). Passing a text field to it is the wrong check. It probably doesn't compile against the list signature, or it never really looks at the typed text. I'll switch to ViewUtils.isEditTextEmpty so the order stays the same: a name first, then at least one action, and only then add or update. Whether whitespace-only input counts as empty depends on that helper's implementation, so I still need to look at it.

The detail navigation calls setArgs on LessonDetailFragment. That isn't the standard Fragment API. The id bundle should go through setArguments so the detail screen can read "id" when it starts. Related renames to standard or builder-style names are happening elsewhere too, such as setOnItemClickListener and the pickerview setters. A test should cover three things: a blank name shows the select-course toast, an empty action list shows the select-action toast, and the detail fragment gets the lesson id in its arguments.